The chief-complaint screen test signs in with the default account but then opens consultation 3003 / order 4003 with the details of patient 1001 (张三). In the seeded backend, visits 3002–3004 belong to patient 2001 (李四), who is on a different account. The test needs to act as the real owner of that visit, so it exercises the normal flow instead of depending on a mismatched patient and account.

Right now `setUp` calls `TestSupport.signIn()`, and `open()` builds the intent with card C0001001, 张三, patientId 1001 and gender "1". It then points at regId 3003 and orderId 4003, which are seeded under patient 2001 on the 13700137000 account. The related detail tests are being moved onto that account for the same reason. `cancelIsRefusedForAnotherAccountsPatient` now relies on 3003 staying with the third account, so moving the visit to 张三 in the seed data is not an option. The fix is to sign in as the visit's owner and make the patient extras agree with that patient. I'll use card C0002001, 李四, patientId 2001 and gender "0", which probably means female; the health-info test expects 女 for this patient. I'll keep regId 3003, orderId 4003, the fee "30.00" and the out time as they are.

For the sign-in I'll call the `signInThirdAccount` helper in `NXCCROrderDetailActivityTest` rather than repeating the `signIn("13700137000", …)` call. That leaves the account and its credentials in one place, at the cost of one test class depending on another. `TestSupport` might be a better long-term home for the helper, but I'll leave that for now. The test should confirm that the screen opens and submits against a visit the signed-in account really owns. Each assertion that reads patient fields needs a check that it expects 李四's values and not 张三's.